The theme's colour values are declared as top-level `internal val`s but named in PascalCase (`Muted`, `DeepGreen`, `Green`, `Red`, and so on), as if they were types or composables. That breaks the project's Kotlin naming convention for properties, probably trips the style checker, and hides what they are at each call site. The palette should use lower camel-case names everywhere, with no change to any colour.

Today the theme file declares each colour as an `internal val` with a capitalised name, for example `Muted = Color(0xFF6B645A)` and `DeepGreen = Color(0xFF1F4B34)`. The entry pad's singletons import those two names by exact spelling: one tints a 20dp add icon with `Muted`, and the other colours the 15sp bold undo label with `DeepGreen`. Their KDoc also names the colours in that casing. These are plain values, not types or composables, so their names should start lowercase. `Plex` and `GarnotecTheme` are a font family and a composable, so I leave their names alone.

A rename is a breaking change for everything that references these colours. In this file I switch both imports and both uses to `muted` and `deepGreen`, and I update the KDoc so it stays accurate. The other singleton objects for the activity screen, the entry sheet and the category sheet, plus the `lightColorScheme` slots and the `Surface` in `GarnotecTheme`, need the same change. Any remaining uses across the project still need a look, because an import that is missed will fail to compile rather than fail quietly. The hex values must stay the same. A screenshot or colour test should show the add icon still tinted 0xFF6B645A and the undo label still 0xFF1F4B34.